If two threads touch the radio database for the first time at the same moment, each can build its own Room database, leaving duplicate instances and possibly DAOs tied to different databases. The database should be built exactly once no matter which threads ask for it first.

In the companion of RadioRoomDatabase, initializeDatabase checks whether database is null and, if it is, builds one with Room.databaseBuilder. That check-then-assign is unsynchronized. The comment above the companion already admits that two threads accessing it at once could build two databases. The cached DAO fields such as dbGenreDao are probably filled from whichever instance a caller happened to see, so a race can leave DAOs pointing at an orphaned database.

The smallest fix is to mark initializeDatabase @Synchronized. It then runs under the companion object's lock, and the null check and the build happen atomically. I'm not using double-checked locking with a volatile field, because first access is rare and the lock is cheap next to building a database. The companion comment also needs updating to describe the new guarantee. The DAO getters probably still read the fields without the lock, so whether they can see a half-set state still needs a look. A test should call first access from several threads at once and assert that only one database instance exists.